When the system rebuilds the circle screen and its fragments from saved state (for example after a configuration change or process recreation), the rebuilt circle tab no longer knows which role it belongs to. Pulling down the list then fails to load that role's feed. The rebuilt screen should keep loading the same role's articles as before. A test should cover this.

CircleFragment has a non-default constructor that sets role, and the lint warning about it is silenced. Its class comment already says that a fragment rebuilt through the empty constructor leaves role unset, and that requestCircleInfoList reads it. So after the framework recreates the activity, the fragments come back without a role, and the pull-to-refresh request probably goes out with a null role and shows nothing. I fix this the usual way. In onSaveInstanceState I put role into the bundle as a parcelable under a key. In onCreateView I read it back whenever savedInstanceState is non-null. Reading it in onCreateView, not onCreate, matches where the fragment already does its setup. A fragment created fresh through the constructor has a null bundle, so its role is left alone. Whether the role type is Parcelable still needs a check. I also update the class comment so it no longer describes the bug.

The test signs in and publishes one article for role 02. It builds CircleActivity through an ActivityController and lets the first list load. Then it calls controller.recreate(), lays out the new activity, finds the refreshed list, and waits up to 10000 ms until the adapter holds exactly one item. That pins down that the rebuilt fragment still fetches its role's feed.